The app keeps its own copies of standard library types. Its own zero-argument callback interface, app.lambda.Producer, duplicates Kotlin's Function0, and its precondition helper duplicates Glide's. The lazy holder and the value-provider interface should take the standard Kotlin function type instead. Then Kotlin lambdas and library callbacks plug in directly without adapters, and the duplicate helpers can go.

SynchronizedLazy currently stores an app.lambda.Producer as its initializer. Its getter returns value if it isn't the UninitializedValue marker. Otherwise it synchronizes, checks again, calls invoke(), stores the result and then drops the initializer. ValueProvider extends Producer too. Producer only supplies a no-argument invoke(), so switching both to kotlin.jvm.functions.Function0 keeps the invoke call site and the double-checked logic unchanged. Only the field, constructor and local variable types move. I'd rather switch to Function0 than keep Producer as a bridge, because a bridge keeps two parallel types alive for no gain.

Every caller that builds a SynchronizedLazy or implements ValueProvider must now supply a Function0, and any other Producer users still need a look before Producer can go. The fragments swap PreconditionChecks for Glide's Preconditions along the same lines. A test should confirm that the initializer runs once, even across concurrent calls. It should also confirm that a throwing invoke leaves value at the marker, so a later call retries.